BannersDatabase_Impl stores its UiStateHolder type-converter key using the concrete ClassReference type. Elsewhere the project is moving to the standard KClass abstraction. This database should key its converter map by the common class type, so it stays consistent with the other database implementations and does not depend on that concrete class.

Right now the BannersDatabase_Impl method that builds typeConverters gets a key from ClassRefs.of(UiStateHolder.class) and types it as ClassReference. It then calls getClass() on UiStateHolder.Companion, which throws if the companion is null before the map is filled, and puts the key mapped to NoItems.INSTANCE. The declared key type is the only thing tied to the concrete ClassReference. Nothing else here needs it, and the map is a raw LinkedHashMap, so the entries stay as they are.

I'll declare the key as kotlin.reflect.KClass and drop the ClassReference import. I'm keeping the ClassRefs.of call rather than building a reference some other way. This probably relies on ClassRefs.of's return being assignable to KClass, which I still need to confirm. The sibling PositionsDatabase_Impl is being moved too, to ch.Reflection and DatabaseInitializer. A test should check that the map still holds exactly one entry, keyed by UiStateHolder's class and mapped to NoItems.INSTANCE.